The geometry helper names in the table-geometry class are being made clearer, and the helper that PoolTable uses both for ball-to-ball hit checks and for finding which pocket zone a moving ball crosses now has a new name. PoolTable still calls it by the old name, so the project no longer compiles. It needs to build again, with shot and pocket prediction behaving exactly as before.

PoolTable calls TrackGeometry.intersectLines in two places. In tryHit it builds a perpendicular normal (-array3[1], array3[0]) into tmpNormal, lets the helper write a point into tmpBounce, and counts a hit when the distance from array4 to that point is under TrackGeometry.lineWidth. In the pocket-zone loop over the four pocketZones, it needs the helper's boolean result and the point in tmpZoneHit. It keeps the zone whose point is closest to the ball by the larger of the x and y gaps, and only if that gap is below b2. The helper is now reflectOffset, and the other callers of TrackGeometry members are being moved to the new names at the same time.

I only point both PoolTable calls at reflectOffset and keep the arguments and their order. I am not adding an old-name wrapper in TrackGeometry, because that would keep two names for one routine. I still need to check that reflectOffset keeps the same five int[] parameters and the boolean return, since the zone loop relies on both. A test should show that hit detection and the chosen pocket position come out the same as before for a fixed set of shots.